The knockout rates code no longer builds against the updated core instruments APIs. The knockout level is still typed as an optional wrapping a nullable decimal, which the stricter non-null element typing now rejects, and the distance-to-knockout formatting passes its argument by a parameter name that probably no longer matches the price formatter. The knockout code should compile again and behave exactly as before: a fixed or streamed knockout level applied to every knockout rate, with the distance shown as a formatted absolute value.

Right now mapKnockoutsWithLevel, combineLatestWithLevels (including the BiFunction lambda it builds for Flowable.combineLatest) and applyKnockoutLevel all take the knockout level as Optional<BigDecimal?>. The same set of changes tightens filterEmpty to require T : Any, which suggests that Optional element types are now expected to be non-null, so the nullable type argument is probably the source of the break. "No level" is already expressed by an empty Optional, so the extra nullability adds nothing. I will change the three signatures and the lambda's parameter type to Optional<BigDecimal> together, because the flowable type passed into combineLatestWithLevels must match whatever produces it. The callers that build that flowable still need a look to confirm they already emit non-null levels.

In distanceFromKnockout the call to priceFormatter.formatPrice uses the named argument price. The formatter API seems to be changing in parallel (other call sites pass priceFormatter::formatPrice as a reference), so I will pass the value positionally and stop depending on the parameter name. The function itself keeps its nullable knockoutLevel parameter and its guard. A null level or a non-positive price still gives Price.Companion.empty, and otherwise the result is the absolute difference, formatted.

Tests should check three things. An empty Optional gives an empty distance price. A present level gives |price − level| with the matching display value. A non-positive price gives an empty price even when a level is set. They should also check that the combineLatest path emits an updated knockout whenever either the rate or the level changes.